The share item in the Audio44525 options menu calls `ShareActionProvider` methods through the unclear name `a(...)`. These calls do not match the provider's public API, and `ShareActionProvider` is not imported. The menu should set the share history file and the share intent through the provider's real, readable setters, so the code compiles and the share action works.

When the options menu is built and `shareItem` is non-null, the code casts `shareItem.getActionProvider()` to `ShareActionProvider`. It then calls `a("share_history.xml")` and `a(buildShareIntent())`. These are two overloads with an unclear name where the provider's setters should be, and the class is never imported from `com.actionbarsherlock.widget`. I want to add that import and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(buildShareIntent())`. I keep the same arguments and the same order, history file first, so the provider already knows its history file when the intent arrives. The intent is still built once, when the menu is created, and the branch that hides the item stays as it is.

A test file also imports `ShareActionProvider` now, so a test should probably inflate the menu. It should check that the share item's provider is a `ShareActionProvider` and that it got the intent from `buildShareIntent()`. Any other call sites that use the unclear `a(...)` name still need a look.